The database tests save messages with a bare status number, 2, when they build a Message row. Nobody reading the test can tell what that status means, and the value could drift from the real status definitions. The tests should state the intended status by its name.

In DatabaseTest the worker block builds a stored row with new Message(entity, 2). RepositoryTest does the same in its save helper, and that helper's doc comment even says "status 2". The number stands for the succeeded state, but only someone who knows the status codes can tell. If the enumeration's codes ever change, these fixtures would silently store something else. The intent is already expressed by MessageStatus.Succeed, whose status field carries the code. So I pass MessageStatus.Succeed.status instead of the literal. I keep using the Message constructor's existing int parameter and leave its signature alone, which keeps the change confined to the tests.

Each test file needs an import of cube.service.message.MessageStatus. In RepositoryTest the helper's comment should say Succeed, not 2. Other literal statuses elsewhere in the tests probably deserve the same check. Behaviour should stay identical, provided Succeed.status really is 2. The existing assertions on the stored rows are what confirm that.